The Thrift adapters in com.dortelor.core.model.thrift, SdkTokenAdapter among them, are built against a copy of the Thrifty runtime under com.dortelor.com.microsoft.thrifty. They call Protocol through one- and two-letter method names whose meaning is unclear, such as c, b, O, K and L. That makes the serialization code hard to read and review, and it ties it to that copy. These adapters should compile against the standard com.microsoft.thrifty library and call Protocol by its ordinary, readable method names. The bytes they read and write must stay exactly the same.

Today SdkTokenAdapter imports Adapter, StructBuilder, FieldMetadata, Protocol and ProtocolUtil from com.dortelor.com.microsoft.thrifty. On the write side it calls protocol.c with the struct name. Fields 1 to 5 go through the ProtocolUtils helpers, each of which closes one field and opens the next. For install_id, person_id and app_id it calls writeFieldBegin, then b with the string, then O. It finishes with P and U. The read side calls L, then loops on n to get a FieldMetadata. On type 0 it calls M and builds. It reads strings with K and the two i64 timestamps with B, boxing them through Long.valueOf. After every non-stop field it calls p. Only writeFieldBegin already has a readable name.

The problem is not the logic but the surface it is written against. I can't tell what c, O, P or U does without going into the Protocol class. Reviewers can't check the write sequence by eye. The adapters also depend on a relocated package instead of the library itself. Probably the build is moving to plain com.microsoft.thrifty, and these names would not resolve there at all. So the imports and the calls have to move together.

The mapping has to be exact, because not every name is used with one meaning throughout. c is writeStructBegin and b is writeString. O is writeFieldEnd, P is writeFieldStop and U is writeStructEnd. L is readStructBegin, n is readFieldBegin, M is readStructEnd and p is readFieldEnd. K is readString and B is readI64. In TripProfileAdapter a with a byte and a count is writeListBegin and Q is writeListEnd. In TripProfileCompleteAdapter, a with a name, id and type is writeFieldBegin. So the same short name is overloaded for different operations, and I have to resolve each call by its arguments, not by the letter. A slip such as swapping P and U, or O and P, would still compile but would break the framing. I keep everything else as it is: the field ids, the type bytes 11 and 10, the null checks, the mismatched-type branches that call ProtocolUtil.skip, and the placement of readFieldEnd after skipped fields but never after the stop marker.

I could add a thin wrapper that keeps the short names and forwards to the library. I'd rather not, because that keeps the unreadable vocabulary and adds a layer for nothing. Calling the library's own names directly is what makes the adapters self-explanatory. The existing comments about field pairing and wire types already read naturally next to those names.

The same change must go through every adapter in the package. That includes SensorInfoAdapter, TripProfileAdapter and TripProfileCompleteAdapter, and probably others. The @Override comments that name the old package need the same fix. TripProfileAdapter also refers to TripProfile.TripProfileBuilder, which becomes TripProfile.Builder there, so the model class needs matching attention. ThriftSupport.ProtocolUtils, and the protocol.ProtocolUtils that TripProfileCompleteAdapter imports, take a Protocol argument. I still need to check that they compile against the library type, along with FieldWriters. The build dependency itself needs a look as well.

Tests should pin the wire format down. Round-tripping an SdkToken with all eight fields set should give back an equal object. With installId, personId and appId null, those headers should be left out and the builder values should stay unset. A field with a known id but the wrong type, and a field with an unknown id, should both be skipped without breaking the next field. If encoded bytes from before the switch are available as fixtures, comparing against them would catch any swapped end or stop call.